The helper in the earn-money screen that updates the main activity's task red dot has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so the red-dot logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

When the task list callback receives a non-null `taskList`, the fragment calls `refreshTaskRedDot2()`. That method asks `TaskManager.getInstance().hasReceiveAward()` and passes the result to the main activity's `refreshTaskRedDot`. When the list is null, the fragment clears the dot directly with `refreshTaskRedDot(false)`. The "2" suffix is unclear. It hints at an older or parallel variant, yet in this file it is simply the helper that syncs the dot with the award state. I will rename it to `refreshTaskRedDot`, matching the activity method it wraps. The receiver differs, so the two calls stay unambiguous.

This is a pure rename with no logic change. The null branch and the award lookup stay as they are. It is a private method, so the only references to update are here in the fragment. I should still check that the fragment has no other method already called `refreshTaskRedDot` with the same signature. No new test is needed, but any existing test of the red dot should still pass: dot on when an award is pending, off when the list is null.